For VIP level "1" users, tapping the download button on the details screen posts the download record directly instead of opening the download dialog. Each download also gets queued twice in the system download manager, so files arrive duplicated. The button should open the dialog, and each request should be queued once.

In the tvDown click handler, a VIP level of "1" from Share.Companion.getVip_level currently leads straight to downloadFile(), which, going by the comment, posts the download record. It skips the download dialog, so the user never gets the intended confirmation step. Any other level falls through to showTwo() for the recharge dialog, and that branch stays as it is. I want the VIP branch to call downLoad(), the dialog path. I still need to check whether downLoad() reaches downloadFile() afterwards, so the record still gets posted.

In the DownloadManager setup, downloadManager.enqueue(request) runs once on its own and then again when downloadId is assigned. That queues two identical downloads and keeps only the second id, so the first task can't be cancelled or tracked. I keep the single enqueue that stores downloadId. A test should check that one tap queues exactly one task and that its id matches downloadId.